When a Dendro Core is touched by Pyro, the "Burgeon" reaction label is reported more than once instead of a single time. Players caught in a core's burst also take a rounded-down share of damage rather than the exact quarter. Both should be accurate.

In the core's tick, an Electro aura triggers `HyperBloom` and marks the core dead with `func_70106_y`, but execution then falls through to the `isBurn || duration <= 0` check. A core that is already gone can therefore still reach the burst logic. I'll return right after removal so a hyperbloomed core does nothing more. For Pyro, the code calls `GenshinElementReactions.Burgeon` and also sets `isBurn`, which leads into the burst branch. The reaction is probably reported again along that path, so the label shows up twice. I'll drop the early call and let the burst be the single place where Burgeon happens.

Player damage is `(int)(damage * 0.25)`, so a 9-damage burst deals 2 instead of 2.25. Casting to float keeps the fraction. Non-player damage is unchanged. Tests should check that a player ends at 20 − 9×0.25 health, and that exactly one "Burgeon" text entry exists after a Pyro-triggered burst.